The upload, slave-upload and appender-rename storage commands each parse the same "group name plus file name" reply on their own, and they disagree: some decode with the configured charset and some with the platform default. All three should parse this reply identically and honour the configured charset.

In UploadFileCommand, receive reads a package with ProtocolUtil.recvPackage and stores its errno. It returns null on a non-zero errno and throws FastDfsException when the body is 16 bytes or shorter. Otherwise it builds a StoreFile from the first 16 bytes, trimmed, and the remainder, both decoded with the charset. UploadSlaveFileCommand and FileNameCommand repeat this logic almost word for word, but they build their Strings without a charset. So a non-ASCII file name can come back differently depending on which command handled the reply. I want one protected helper on FdfsStorageCommand that all three call, using the charset-aware version.

I'm putting it on the storage base class rather than in ProtocolUtil because it has to set this.errno. While I'm there, recvErrno moves up to AbstractFdfsCommand so tracker commands such as DeleteStorageCommand can use it too. The tracker storage-info replies get the same treatment on FdfsTrackerCommand. The helper declares IOException, so I still need to check that throwing FastDfsException from it compiles. The callers must keep treating null as an error and check errno, not just the result.

Tests should cover four things. A non-zero errno returns null and sets errno. A body of exactly 16 bytes throws. The group name's zero padding is trimmed. A non-ASCII file name decodes with the given charset in all three commands.